In My Collection, switching to a favourite type that has no items leaves the previous type's rows on screen. For example, un-favouriting the only case and then choosing the case type still shows that case and other types' books. The list should appear empty so it never suggests favourites that do not exist.

When a first page comes back, the presenter clears mainItems for pageIndex == 1. If the result list is empty on that first page, it can show a toast and then returns before calling showCollectList or setCanLoadMore. So the backing list is cleared, but the view is never told. The adapter probably keeps rendering the previous type's rows until something else refreshes it. That is why a type left empty still displays items from elsewhere.

The least intrusive fix is to call mView.showCollectList(mainItems, pageIndex) inside the empty-first-page branch, before the toast check. The view then redraws from the now-empty list. I keep the early return, so setCanLoadMore is still skipped. The toast condition (isVisibleToUser && !isFirst) stays the same, and I update the comment to match. A test should favourite a case and a book, open the collection, un-favourite the case elsewhere, pick the case type, and assert that neither title remains on screen.